AdHolder no longer fits the reworked GlobalConfig accessors or the package TemplateAdView now lives in, so it needs updating. The ad slot should still be requested with the fortune placement id and keep its current success and failure handling.

Today AdHolder imports TemplateAdView from com.seltatix.common.ad.view. In the non-cached branch it reads the placement id through GlobalConfig.ads().getFortunePlacementId(). GlobalConfig's accessor surface is being reorganized alongside this. MoreFunHolder, for example, stops going through navigator() and calls methods on getLogger() instead. So this holder has to follow. I point the import at daily.horoscope.ad.template.TemplateAdView and take the int placement id from GlobalConfig.getListener().count().

The name count() is unclear for a placement id, so I still need to confirm it yields the fortune placement and not some other number. Only the two references change. The load call and the documented outcome stay as they are: on success the view becomes visible and the material goes to the listener, and on failure only the listener hears about it, with visibility untouched and the listener possibly null. Any other users of the old TemplateAdView package or of ads() probably need the same move.

A test should pin down three things. The id passed to the load is the fortune placement. A success shows the view and notifies a non-null listener. A failure with a null listener does not crash and leaves visibility unchanged.